On the transfers page, once the transfer button is disabled because the sum exceeds the available money, it stays disabled even after the user corrects the amount. The user should be able to edit the sum and try the transfer again without leaving the screen.

The transfer flow disables bTransfer when the sum entered in editTextSum is more than the balance allows. That check probably lives in the transfer handler or the presenter's response. Nothing re-enables the button afterward, so fixing the number does nothing and the screen is stuck. I could re-run the balance comparison on every keystroke. But the real check already runs when the user presses the button, and it reads info, which stays null until the presenter's setInfo callback arrives. Validating while typing would have to handle that null case and would repeat logic. Enabling the button whenever the text changes is simpler and leaves the decision to the existing path.

I'll add a TextWatcher in onViewCreated, after the presenter is set up, that calls bTransfer.setEnabled(true) in onTextChanged. The other two callbacks do nothing. One edge case: the button also becomes enabled on any change, including one that keeps the same too-large sum, and then it is rejected again as before. A test should disable the button with an oversized sum, change the text, and assert the button is enabled again.